On the passcode confirmation screen, recreating the activity (after rotation or process restore) adds a second passcode fragment and a second SDS check fragment on top of the ones the system restores. Duplicate fragments stack up, which can cause doubled UI and repeated checks. Each should exist only once.

Right now onCreate in PassCodeSettingConfirmActivity always builds a PassCodeFragment carrying the passCodeCandidate argument, adds it under the "passcode" tag in passcode_fragment_container, and commits. It then always calls addSdsCheckFragment on a fresh transaction with the "SDSCheckFragment" tag. When the activity is recreated, the FragmentManager already brings back both fragments from saved state, so these unconditional adds create duplicates.

For the passcode fragment I guard the add and commit with savedInstanceState == null, the usual first-creation check. For the SDS fragment I check findFragmentByTag("SDSCheckFragment") instead, since that directly asks whether one is already attached, and I don't rely on how addSdsCheckFragment commits or where it places the fragment. The PassCodeFragment object and its arguments are still built either way, which costs little. A test should rotate or recreate the activity and check that exactly one fragment exists under each tag, and that the restored passcode fragment still holds passCodeCandidate.